Decoding a PathDegradedFailure trusts the element count read from the stream and sizes the degraded-path array up front. A corrupted or truncated message with a huge or negative count can exhaust memory or throw an unexpected exception. Malformed input should fail gracefully instead.

Right now xdrDecode reads _cnt and immediately allocates a DegradedPath array of that length, then fills it element by element. The count comes straight off the wire. A bogus large value forces a giant allocation before a single element is read. A negative value throws NegativeArraySizeException. I could clamp _cnt against _last minus the current position, since the code already tracks the record's end. But DegradedPath entries have no fixed encoded size, so any bound I derive is loose.

Instead I'll grow an ArrayList as elements are decoded and convert it to the array at the end. Memory then tracks the data actually present, and a short stream should fail on the read itself. A negative count now simply yields an empty array. The degradedPaths field keeps its array type, so callers shouldn't need changes. Other generated decoders probably share this pattern and are worth a look. Tests should cover a normal round trip, zero and negative counts, and a count far larger than the bytes that follow.